Several session methods have names that hide what they do. The method a test calls to ask how many of an item the player holds reads as an "effect value" lookup. That makes the quest hand-in test in StateScriptTest hard to follow. These methods should carry names that say what they do, and the tests should read accordingly.

In StateScriptTest the quest hand-in test records the player's money, experience, level and potion count, talks to the NPC, and then checks that the reward arrived. The potion count comes from s.getEffectValue(13, 0), yet what it returns is the number of item kind 13, index 0 that the player holds. The name says nothing about inventory, so a reader cannot easily tell that the test checks three potions were given. The same misleading names turn up in other tests: learnEffect teaches a skill, resolveChannel returns a price, and enqueue binds a skill to a channel.

I am renaming these methods on the session class to say what they do, with heldCount as the item-count query, and updating every caller. I am not adding wrappers or aliases that keep the old names alive. The behaviour does not change, only the names. In this file that means both potion lookups, before and after the talk. The assertion of potions + 3 stays exactly as it is, so the existing test keeps pinning down the reward. Non-test callers of the old names probably exist too and still need a look so that the build stays consistent.